ClientReceiver, the death recipient for status callback binders, calls helpers under unclear names (j_2.c, j_2.a) for its parameter null checks and its equality test. Readers can't tell what these calls do. The file should use the well-known Kotlin runtime checks by their real names, consistently with neighbouring classes, with no change in behaviour.

Today the constructor passes each argument and its name ("statusCallback", "handler") to j_2.c, which works as a non-null parameter check. The equals method compares callback and handler through j_2.a, a null-tolerant equality. I'm replacing these with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names. Behaviour and failure messages should then read plainly and stay intact. I could switch to Objects.requireNonNull and Objects.equals instead. That would change the exception type and message, and it would break consistency with the rest of the code, which still depends on the Kotlin runtime.

The same renaming has to happen in LocationReceiver, UpdateManager, SnlpLogger and ErrorMapper, along with the RxJava types there, so no file still imports the unclear packages. I still need to confirm the Kotlin stdlib is on the build classpath under its real package. A test should pin down three things. Constructing with a null callback or handler throws and names the parameter. Two receivers built from the same callback and handler are equal. Differing ones are not.